When a new user signs up through the e-banking login, the bank returns the user's accounts along with the registration id. Today that list is dropped, so the account selection step has nothing to show. The sign-up step should keep those accounts and then end the step the same way the other registration steps do.

Right now `UserRegistrationCallback` extends `BackendCallback`. On success it stores the registration id on the controller, then reaches through `view.presenter.view` to call `onUserRegistered()`. It ignores the accounts in the response. Its 400 handling also casts that nested presenter view to `BadRequestHandler`. The controller is moving onto `ListViewBase`, which holds an `accounts` list for the account selection and offers `finish()`, `getView()` and `getViewHost()`. `DeviceRegistrationCallback` is moving the same way. So I am porting this callback to `ApiCallback` with `onSuccess`/`onHttpError`, and it now takes a `ViewHost`. The constructor also assigns the field before calling `super`, which Java does not allow, so `super(presenter)` goes first.

On success I store the registration id, call `setAccounts` with the body's accounts, and call `finish()`. The body is still assumed non-null. On 400 I cast `getView()` to `EBankingLoginView` and call `execute()`, returning true. Any other status returns false so the base callback handles it.

A test should pin three things:
- A success sets both the registration id and the accounts, then finishes.
- A 400 triggers `execute()` on the login view and returns true.
- Any other status, such as 500, returns false.